The list adapter base class keeps the same data array and the same context under many names: data, dataArray, items, dataList, jsonArray and mData, plus context and mContext. Subclasses reach for whichever alias they like, so readers can't tell they are one thing. The base should have one name for each, with all adapters using it and rows still rendering as before.

Right now BaseAdapter.setData copies the same JSONArray into six fields, and the constructor stores the Context twice. It also has setter and getter wrappers such as setJsonArray, getJsonArray, setDataList and setItems that only forward to setData or getData. In the history list the anonymous adapter's getView builds a PmiListCell from mContext and binds mData.optJSONObject(position). That only works because the constructor and setData keep every alias in sync. I am keeping dataArray and context, since getCount and getData will read those, and dropping the rest. Keeping all the aliases and just documenting them would leave the confusion in place.

Once the aliases are gone, this getView has to switch to context and dataArray. The same goes for PmiIndexActivity, AssetsBorrowReturnActivity, CommunityAdapter, ManageReplytimeActivity and the other subclasses. Callers of the removed setters probably need to move to setData, which I still need to check. Behaviour should not change: recycled convertViews still re-bind through the cell stored in the tag, and status mode stays on. A test should check that after setData the history list's row count and bound rows match the array, and that passing null gives an empty list.